The route map code that turns station names into map coordinates is hard to follow. It uses placeholder local names like obj, data1, data2 and al, so a reader can't tell which list holds station codes, which holds "lat,lng" strings, and what each per-station entry contains. The screens for train schedule and route results have the same problem with obj, data1, x, y and data. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. This matters because the two asset lists must stay index-aligned, and vague names make that easy to break.

In the route map fragment, the response handler parses the response into a JSONObject called obj and reads "scheduleData" from it. It then loads two assets into parallel lists. data1 holds station keys. data2 holds values that are later split on "," into a latitude and a longitude. For each entry in stationNames, the code takes the text between the first "(" and ")" as the station code and finds its position in data1. It then pulls the coordinate string at the same position in data2. Finally it builds a three-element list, al, holding lat, lng and the display name before "(", and adds that list to stationCoords. The logic works. The problem is that the names hide the one rule that matters: the two lists are looked up by a shared index.

I'm going to rename rather than restructure. The obvious alternative, suggested by the parallel-list lookup, is to build a map from code to coordinate, or to replace the three-string list with a small class. Either would change behaviour around duplicates, since indexOf returns the first match. It would also change what stationCoords holds, and other code probably reads that as a list of string lists. So I keep the data shapes and only change names. obj becomes json. data1 becomes stationCodes, because it holds the keys that stationCode is matched against. data2 becomes locations, because it holds the "lat,lng" values. al becomes stationCoord, which reads naturally next to stationCoords.

The edge cases stay exactly as they are. A name without parentheses still throws inside the per-station try and skips only that station. A value with no comma still throws on index 1. A code that isn't found still gives pos == -1 and prints the NOT FOUND message. The variables mainObj, mainObj1, res and inputStream1 also have weak names, but I leave them for now to keep this change narrow. I need to check that no other use of data1, data2 or al in this method falls outside the renamed region.

The same pass covers the sibling files. In the train schedule fragment, obj becomes json and each scheduleData row becomes stop. In RouteResult, addFragment's parameters become fragment and title. In RouteInfoAdapter, the constructor parameter data becomes fromStations, matching the field it is assigned to. Since none of this changes behaviour, no test needs to change. If there is a test, it should pin down that stationCoords comes out the same for a known pair of assets and station names. That includes a name skipped for missing parentheses, an unmatched code, and a value without a comma.